The Runnables that the scan screens post when Clean is tapped are named as if they run a scan, yet they only open the cleaning dialog. The names should say what they do, and should match across the quick, security, contact and media screens, so readers stop being misled.

Right now onCleanClicked in ScanQuickActivity posts a QuickScanRunnable to R.id.viewRoot. Its run() only builds an InitDialog with SerializableInt(0) and SerializableId(6) and shows it on activity.rootView. The security screen's runnable does the same with int 4. The contact and media screens use ContactScanTask and MediaScanTask. So the names mix "Runnable" and "Task", and "Scan" misdescribes them, since the scan has already happened and these open the clean dialog. I'll rename all four to a shared form, QuickCleanDialogTask and so on, and leave their bodies as they are, because behaviour should not change.

This is a pure rename. Each class moves under its new name. Imports and the post(...) call sites in the four activities change with it, as do the comments that point at the sibling class. Other references in the project, such as layouts or tests, probably need a search. A test should pin down that tapping Clean still posts to viewRoot and shows the dialog with the same int and id values.